After the user authorizes a partner in the Wi-Fi control web flow, the setup call should fill the presenter's appliance list with the partner's appliances. When the auth is renewed and the call is retried, the retry should send the new auth. Today neither is wired up properly, so linking a partner can show nothing or fail.

When the WebView hits the redirect, AuthorizationFragment runs repository.setupWifiControl(params) through requestExecutor. It then composes the result with repository.loadCompany(setupCompany, params::getCompany) and pushes the value into currentPresenter.appliances. There are two problems. The updater passed in is params::getCompany, which only reads from the params, so a renewed auth never gets written back into the request that is sent again. Also, nothing in the repository turns a ThirdPartyAppliancesResponse into the appliance list. I will add loadCompany to WifiControlRepository. It composes authorizedTransformer, the same path the other endpoints use, and maps through getAppliances. I prefer that to unpacking the response in the fragment.

In the fragment I will pass params::setAuthResponse as the updater and type linked as Observable<List<ThirdPartyAppliance>>. setup stays a raw Observable, so the compose is unchecked, and the raw List cast in subscribe remains. I still need to confirm that app.auth.RetryPolicy accepts a method reference to a setter that returns a value. A test should check three things: the appliances of a successful setup response reach presenter.appliances; an auth retry resends params carrying the replaced auth response; and failures reach presenter.error.